The settings dialog's listener attaches its click handler to the neutral button by reaching into AppCompat's internal dialog controller through unclear private field names. That depends on library internals that can move or be renamed. The neutral button should be wired through the dialog's public interface instead.

Right now onShow takes this.dialog.d, which is AppCompat's internal AlertController. It null-checks that with Objects.requireNonNull and then sets the OnClickListener on controller.w, which is presumably the neutral button. Those names are unclear and not part of any public API, so a library update could break the handler without warning. AlertDialog.getButton(AlertDialog.BUTTON_NEUTRAL) returns the same view through a supported call. Its buttons exist once the dialog is shown, so calling it inside onShow is fine. This also lets me drop the AlertController and Objects imports.

The click body and the OpenVPNClient use stay the same. The same internal-field pattern turns up in the prompt callback's builder code (builder.a, params.e and so on), so that should move to setTitle, setMessage, setCancelable, setPositiveButton and show as well. The test that calls settings.d.w.performClick() should press the neutral button through getButton(DialogInterface.BUTTON_NEUTRAL). The test should then check that the inject dialog opens with the current config text.